Two push notification faults need fixing. On Android 8 and later, the doorbell notification does not play the doorbell sound, because the phone plays its notification channel's sound instead. Separately, a push longer than the receive buffer, such as a firmware notice that carries release notes, does not arrive intact, and the short push that follows it is lost as well. Users should hear the doorbell ring, get the firmware notice with its new version, and still receive the next notice.

On Android 8 and later, a notification's sound comes from its channel, and a sound set on the builder is ignored. The doorbell path probably sets the ring only on the notification, or creates its channel with the default sound. The fix is to give the bell's channel the doorbell raw resource as its sound. One catch: a channel keeps its settings once created. A device that already has the channel probably keeps the old sound unless the channel is recreated or given a new id, so that needs a look. In the existing doorbell test, I'll look up the channel by the notification's channel id and assert that its sound URI ends in "/" plus R.raw.doorbell.

The long push is a framing problem. The receiver probably reads one buffer and treats each read as a complete message. A long JSON body then gets cut, the parse fails, and the leftover bytes start the next message, which corrupts the following push too. Making the buffer bigger only moves the limit. The receiver has to collect bytes until a whole message is present, and then keep any surplus for the next one. The message boundary rule needs checking against how pushes are sent.

For the new test, I'll register an outlet named Plug138 and build notes of at least 2000 characters. A type 6 firmware push must produce the TipMessage "Plug138" + device_update_tip + "2.2". Straight after it, a type 4 automation push must produce "Morning" + scene_execution_completed. This shows the long message arrived whole and the framing recovered for the next push.